Match result announcements sometimes appear garbled or cut short. Chinese names may be misread, and content containing characters such as '%' or '#' is mangled. The announcement HTML should render exactly as the server sends it so results stay readable.

Right now MatchResultActivity sets the WebView's default text encoding to UTF-8. It then calls loadData with the announcement content, a MIME type of "text/html; charset=UTF-8", and a null encoding. With a null encoding, loadData reads the data as URL-encoded. Any '%' sequence gets decoded, and a '#' can be taken as a fragment and drop the rest of the page. Raw HTML from the server is not escaped that way, so this is where the damage comes from. I could percent-encode or base64-encode the content before calling loadData. It is simpler to use loadDataWithBaseURL, which takes the data as plain text. I'll pass "text/html" as the MIME type and "UTF-8" as the encoding, with a null base URL and a null history URL. A null base URL means relative links probably still won't resolve, and that is worth a look later.

The two comments above the call need rewording to match the new call. The existing test in MatchJobsTest reads the shadow's last loadData record. It has to read the loadDataWithBaseURL record instead, and still assert that the page contains "王建国". The test should keep checking the no-data case as well. A case with '%' or '#' in the content would also be worth adding.